Crafting a netherite pickaxe, shovel or hoe through the CraftNetherTools recipes gives a plain tool, not the custom one the plugin means to produce. The crafted items lack the persistent data tags (the "ID" and "raindropcustom" keys) that mark them as the plugin's nether tools, so any behaviour that depends on recognising those tags does not apply to crafted tools. Crafted pickaxes, shovels and hoes should carry the same tags as the prepared result items, so they are treated as CraftNetherTools items once crafted.

The setup code builds three result stacks, netherPickItem, netherShovelItem and netherHoeItem. It then creates the ShapedRecipe objects for them at once, and only after that fetches each item's meta, writes the "ID" and "raindropcustom" strings into its PersistentDataContainer, and calls setItemMeta. A comment above the recipe construction even says the recipes are made before the meta is set and that ShapedRecipe copies its result. That copy is the cause of the bug. Each recipe holds a snapshot of a bare netherite tool taken before any tags existed, so later setItemMeta calls on the original stacks never reach the recipe's result.

The fix is to move each ShapedRecipe construction so it happens right after the matching setItemMeta call, before shape and setIngredient are applied to it. Then the copy taken by the constructor already carries the tags. Another route is to replace the result after the fact, but the constructor is where the result is given, and the simplest correct fix is to build the recipe once the stack is final. Keeping each recipe next to its own item's meta block also keeps the three sections the same. I'll rewrite the misleading comment so it explains why the ordering matters instead of describing the wrong order.

Nothing else about the recipes changes. The keys np, ns and nh, the shapes, and the ingredients, including the material taken from settings.passives.get("CraftNetherTools").netherMats(), stay as they are. The layout comments on the pickaxe and hoe stay too. Whatever code later registers these recipes, probably through Bukkit.addRecipe, still needs a look, but it should not need changes since the variable names stay the same. I should check that no other code reads these recipe variables before the point they are now declared. The assert on nPickMeta being non-null also stays before use.

A test should craft each of the three tools, or read each recipe's getResult(), and assert that the result's PersistentDataContainer holds "ID" set to netherPick, netherShovel or netherHoe and "raindropcustom" set to CraftNetherTools. It should also confirm that the recipe shapes and ingredients still match what they were.